The trackers consent test fails to describe how AT Internet analytics should behave under consent. Today it claims that a user who refuses consent sends home-screen hits with no client identifier, and that one who accepts sends hits carrying it. What we want is different. Screens are always recorded, and the user's choice decides the AT Internet privacy visitor mode: exempt after a refusal, opt-in after "agree all". The test should check that behaviour so that consent handling for analytics is pinned down in terms of the tracker's privacy mode.

The current test in TrackersConsentTest starts the app, refuses in the NoticeDialog, and captures a home screen hit. It then opens the preferences screen through ServiceLocator.open and taps a2_2.TAG_AGREE_ALL before capturing a second hit. It asserts that the refused hit contains the page "p=home%3A%3Aaccueil" but no "idclient=", and that the accepted hit contains "idclient=". That ties the test to one query parameter, when the behaviour we care about is the tracker's privacy mode. In exempt mode AT Internet keeps only the page and the app's own variables, so the mode is the honest thing to assert, not whether a single parameter is present.

So I want to read Privacy.visitorMode right after the refusal hit, before the preferences screen changes anything. I need to snapshot it into a local at that point, because the later agree-all tap will overwrite the static mode. Then I assert it equals Privacy.VisitorMode.Exempt, and after agree-all that the live value is Privacy.VisitorMode.OptIn. Both hits should still carry the home page marker, which shows screens keep being recorded in either mode. The idclient checks go, so assertFalse is no longer used and assertEquals comes in, along with the Privacy import. The test name should describe the mode being chosen by consent.

The production consent wiring probably needs to set the visitor mode on refusal and on acceptance. I still need to check that code rather than assume it already does this. The order of capture matters: refusedMode is read before ServiceLocator.open.